The Compose-based state tests each carry their own copies of the headless-scene helpers: building an ImageComposeScene, clicking by label, typing, collecting texts, and polling until a condition holds. Timeouts, polling and failure messages differ from file to file. When a wait times out, the message says little about what was being waited for. A fixed sleep also makes the accounts test flaky. I want these tests to share one way of driving composables and waiting on conditions. Every wait should be named so failures explain themselves, and fixed sleeps should go. Accounts should also cover which account becomes active after the active one is removed.

In AccountsTest there is a private scene(content, use) that builds an ImageComposeScene at 1400 by 1000 and closes it in a finally block. Next to it are extension functions on ImageComposeScene: until, click with an optional near row and ROW_SLACK of 24f, texts, and type. They sit alongside an awaitState loop against a 20-second TIMEOUT_MS. PlayControllerTest has its own compose/texts/waitFor/click set, and HostingPageTest has its own waitFor with a 120-second deadline. These are three versions of the same idea, with different timeouts and different failure text. AccountsTest's until fails with "timed out; skin message: …", which is no help when the wait was for a gallery search or a cape.

One spot is a real flake. After ms.stop(), the test sleeps 300 ms and then asserts SignInState.Idle. On a slow machine that breaks, and on a fast one it wastes time. It should poll until the state is Idle.

My plan is a shared TestScene in the com.talsanix.app test package. It is an AutoCloseable that wraps the ImageComposeScene, with the same default size and density. It carries render, texts, click(label, near) and type, and adds rows() for merged semantics, which PlayControllerTest's picker needs. Its until(what, done) delegates to a shared Await.until, with render as the step. Await also gives value(what) for waits that produce a result, and task for HostingPageTest. Every wait takes a description, so a timeout says which condition never came. I'm choosing a class with use {} over keeping a scene() helper per file. Closing stays with Kotlin's use, and the call sites read as TestScene { … }.use { scene -> … }, close to how they read now. TestScene's click and type throw with error/checkNotNull instead of the kotlin.test fail. That way it has no JUnit dependency, and a missing label reports every visible text.

In AccountsTest this removes the Compose and semantics imports and kotlin.math.abs. The scene helpers go, along with TIMEOUT_MS and ROW_SLACK. Each until gets a name: "the gallery search", "the player lookup", "the profile", "the new skin", "the cape", "the cape file". awaitState becomes an Await.value lambda. It returns the state when it matches T, calls fail with the message on Failed so a failed sign-in still stops the wait at once, and returns null otherwise. The @BeforeAll setup of TestHome.dir, AppController() and finishFirstRun("Steve", 4096) moves into TestHome.firstRun(), presumably with the same setup. I still need to check that it does exactly that and returns the controller. Dropping the skin-message diagnostic from the timeout is acceptable now that the description names the wait. If it's missed, it can go back into the lambda.

There are edge cases in behaviour. The old type did not render after setting text, and the new one does; the following until renders anyway. The old click rendered first and found nodes the same way, and TestScene.nodes() renders before it collects, so the click-by-label behaviour should hold. Await's timeout may differ from 20 seconds, and it has to be generous enough for HostingPageTest's slow paths. That needs a look when Await is written.

Other files change in the same way. PlayControllerTest moves its picker and hero-card checks into TestScene blocks and adds skin-sharing assertions. HostingPageTest drops its waitFor for Await.task, and its task helper gains a failed flag.

For coverage, the account-removal part of the test should also assert that after removing the active StubPlayer, Steve is the active account, not just the only one left. The cancelled browser sign-in should be pinned by waiting for Idle, not by a timed sleep.